Moving a multi-row selection up or down in the clause table misbehaves when the selection is pinned against the top or bottom edge. With the first two rows selected, "move up" swaps them and the selection changes. Rows already at the edge should stay put, keeping order and selection.

Moving up walks the selection from iMinSelectedIndex upward. Moving down walks it from iMaxSelectedIndex downward. Each selected row is moved to i + n with moveRow, and its selection flag is taken off index i. The only guard is the edge check: i > 0 when moving up, i < iRowCount - 1 when moving down. So with rows 0 and 1 selected and an upward move, row 0 is correctly skipped. Row 1 still moves onto index 0 and pushes the old row 0 down. The block's order and its selection end up scrambled. The bottom edge fails the same way.

The fix is to also skip a row whose target index is still selected. The loops process rows in the move direction, so a selected row at the target has not moved and cannot. Holding back the next row then cascades through the whole pinned block. A contiguous block away from the edge still moves as before: each target is freed by the time the next row reaches it. This probably assumes n is a single step. Tests should cover both edges leaving order and selection unchanged, and a middle block moving intact.